With batch operation turned on in the preferences, the notice receipt list can go into batch mode: a long press on a pending receipt shows a bottom bar whose 全部回执 action confirms every pending receipt. There is no automated check that this flow works end to end, and none that the list leaves batch mode afterwards, with its bottom bar gone, instead of leaving a bar for items that have already been confirmed. A regression test for this flow is wanted so that the behaviour stays correct as the notice screens change.

The main jobs tests already drive the notice widget, the notices screen and the receipt list through AppDriver against a fake server store. As far as I can tell, though, none of them turns on the mainBatchOpera preference and uses batch mode on the receipt list. So a bug where confirming all receipts leaves the bottom_layout bar on screen would go unnoticed. What I need is a test that reaches that state and checks the bar's visibility after the confirm-all.

For setup I set mainBatchOpera to "000" on the u10001 more_preferences record, which is probably the value meaning batch mode is on. I also insert four type "027" notices, rb1 to rb4, each with receipt "0" and readFlag "000". I make these changes while holding the store's lock, because the server thread reads the store too. I deep-copy the existing main_notices collection first, so the finally block can restore it and remove the preference. That keeps the other tests in this class independent.

The test navigates 我的通知, then the notices title action, then NoticesReceiptListActivity. There it filters with the title action and picks 待回执 in the dialog. It waits until the row 回执1 appears. For the long press I call the row's move delegate onItemLong at the position the list reports for that row. This avoids synthesising real touch events, which is how the MainTests helpers seem to reach rows. Before going on I assert that bottom_layout is VISIBLE. Without that check, the final GONE assertion would also pass if the list had never entered batch mode.

Then I tap agree_tv. I wait until rb4's receipt becomes "1" in the store. rb4 is the last of the four, so this probably means the whole batch reached the server. I idle 600 ms so the list can refresh, then assert the bar is GONE. The fixed idle is a compromise, since the UI reset has no observable signal in the store. The test pins down two things: that 全部回执 confirms rb4, the last pending receipt, and that batch mode is left afterwards.